In the item list bottom sheet, the list resets to the unfiltered set whenever the mapped categories update, even while the user has a search query typed. The list should stay filtered by the current query. The search-text subscription should also stop when the dialog goes away.

Right now the subscription that receives the mapped category details stores them in mappedCategoryDetails and then calls updateItemListRecyclerView with an empty string. Any category update that arrives after the user starts typing in itemSearch drops their filter, and the field still shows the query while the list shows everything. The fix is to pass binding.itemSearch.query.toString() instead, so the rebuild uses whatever is in the search view at that moment. When the field is empty this gives an empty string, so the initial load behaves as before. The comment above the call needs to say this too.

Separately, the queryTextChanges chain has a debounce and an observeOn on the main thread, but it is not tied to the dialog's lifecycle. Unlike the category stream and the back button chain, it can keep emitting after the view is destroyed. I am adding bindToLifecycle(this) ahead of the debounce to match the other streams. A test should type a query, push a new category mapping, and check that the list is still filtered.